The shared Agora wrapper has unclear member names. The engine field is `mRtcEg`, the setup function is `initAg`, and the join function is `JoinChannel`, which starts with a capital letter. These abbreviations and the casing make the call sites harder to read and do not follow Kotlin conventions. The helper also keeps an unused test app ID local.

The wrapper and every caller should use readable, conventional names. This includes the featured feed fragment, the home and discover screens, the anchor detail and call activities, and the call test. Runtime behaviour must not change: engine creation, video setup and handler removal stay exactly as they are.

The feed fragment reaches the process-wide engine through `AgoraManager.mRtcEg` in four places. It uses `!!` when binding a remote uid to `surfaceViewFirst` or `surfaceViewSecond` through `setupRemoteVideoEx` on the sub-connections `rtcConnection2` and `rtcConnection3`. It uses `?.` when removing `iRtcEngineEventHandler2` in `onPause` and in `setHideChange(true)`. The cryptic field name carries no meaning in any of these places, and `initAg` and `JoinChannel` have the same problem in the manager itself.

My plan is a plain rename. `mRtcEg` becomes `rtcEngine`, `initAg` becomes `initAgora`, and `JoinChannel` becomes `joinChannel`. I also drop the dead `testId` local and update the class doc comment and the inline comment that name the old identifiers. I could keep the old field as a deprecated alias that forwards to the new one. But the object is internal to the app, and keeping two names for one engine would leave the inconsistency in place, so I rename every use at once. I keep the exact null-handling at each site: `!!` stays where it is today and `?.` stays where it is today. That way a null engine fails, or is skipped, in the same way as before.

Other files need the same update: HomeChildFragment, DiscoverFragment, AnchorDetailActivity, AgoraAiActivity, AgoraDetailActivity, and the `previewing` assertions in CallTest. The callers of `initAgora` are probably in the application or login flow, and they still need a look. Nothing should still refer to `mRtcEg`, `initAg` or `JoinChannel`. Since this is purely a rename, the proof is that the project compiles and the existing call test still passes. That test checks that previewing is true during the AI call and false once the call screen is destroyed.